MainActivity has collected a lot of dead code. There are bare string expressions that look like log messages but never print anything. Some filter objects are constructed and then thrown away. There are unused locals, a lastIndexOf call whose result is ignored, and a permission callback branch that does nothing. The camera view's layout params use the magic numbers -1 and -2. All of this makes the activity harder to read and review, and it triggers compiler and lint warnings. Please remove the noise and make the layout intent explicit, without changing how the camera, filters, zoom or permissions behave.

MainActivity is full of statements that have no effect. In the zoom callbacks, the CameraCaptureListener overrides, callBackDeleteInfo, the camera-open path and the permission callback, strings like "ws===Zoom:$newZoom" or "zoom=${...getZoom()}" sit alone on their own lines. They are evaluated and discarded. They look like they once fed a logger, but as written they only build a string. The device-setup code calls HueFilter(), FillLightFilter() and GrainFilter() without adding them to the filters list, so those objects are created and dropped. initPlaceholder assigns a binding and never uses it. extractFileName computes lastIndexOf('.') and ignores the result before returning File(path).name.

None of this changes behaviour, so the fix is deletion, not repair. I did consider turning the strings back into real log calls. That would add output nobody asked for, and it would raise the question of which logger to use, so I remove them. The same goes for the discarded filters. Adding them to the MultiFilter group would change how the preview looks, and that is a behaviour change, not a cleanup. I drop the calls, and their imports become unused, so those go too.

Some of the interpolated strings call getMDataBinding().cameraView.getZoom(), or getScreenWidth and getScreenHeight. I need to confirm these are plain getters before dropping them. setZoom has already run by that point, and the getZoom that follows for the return value stays, so the value returned from getZoomInProgress and onZoomOut does not change. onPictureTaken still returns early while a video is recording. Only the string before the return goes.

In the permission callback, deniedList was only used inside the string in the else branch. Once that is gone the else is empty, so I drop it and turn the third lambda parameter into an underscore. I rename the image-reader lambda parameter from reader1 to imageReader because it reads better. It does not shadow the outer reader, just as reader1 did not, and the captureScreenImage call stays the same. extractFileName collapses to a single return of File(path).name.

For the layout params I replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those values. That needs the android.view.ViewGroup import. The comment above the width check currently explains the raw numbers, so I reword it to use the constant names. The 1080 threshold and the setLayoutParams reassignment stay as they are. Pulling the repeated getMDataBinding().cameraView into a local would also tidy things up, but I leave it out to keep this cleanup narrow.

I expect no tests to need updating. After the change the build should have no "unused expression" or "unused variable" warnings in this file, and there should be no unused imports. Checks should confirm that the zoom-in and zoom-out percentages still follow zoom*100 truncated to an int, and that filters for a device with color -1 still contain only contrast, saturation and whatever follows, with no tint. On a screen 1080 px or wider the camera view should end up MATCH_PARENT on both axes, and below that WRAP_CONTENT. A quick manual run should show the permission flow still calls initCameraControls when everything is granted.